The store details screen still reports analytics and writes logs through the old shared helpers (AnalyticsUtils, LogUtils). Other screens in the app are being moved to the app's HiAnalytics wrapper and the LogMaker logger, so this screen should follow. Its map-guide click event and its log output for score parsing and pause-state changes should go through the same channels as the rest of the app. Event names, messages and behaviour stay as they are.

Right now the honor store details activity imports AnalyticsUtils and LogUtils from the common utils package. It calls LogUtils.error when Float.parseFloat on the score fails, and LogUtils.debug in onPauseStateChanged. It calls AnalyticsUtils.reportEvent in openMap with "click events" and "click app_GPS_guide". The same switch is under way in the share activities and the base web view client. There the calls move to HiAnalyticsControl.onEvent and to LogMaker.info, debug and error, so this screen is probably one of a batch being moved off the old helpers.

The fix here is a direct swap. HiAnalyticsControl.onEvent takes the same context and two strings. LogMaker.error and LogMaker.debug take the same tag and message, so every argument, message text and control flow stays as it is. That includes the rating fallback, where f keeps its earlier value if parsing throws, and the openMap fallback to the web map. I am only swapping the call targets. I am not touching CommonUtils2 here, even though other files in the batch move some of its methods elsewhere, because this file's use of it is not part of this step. The onEvent overload with two strings should still be checked to confirm it exists alongside the map form the poster screen uses.

After the swap, nothing in the file should still reference AnalyticsUtils or LogUtils, and the old imports must go so the file still compiles once those helpers are retired. A test should check that tapping the map guide sends exactly one event with the unchanged category and label. It should also check that a score that cannot be parsed still logs an error and leaves the rating bar visible.